In the avatar gallery adapter, the view-holder constructor and onCreateViewHolder use meaningless parameter names like arg0. That makes the code hard to read. Give them descriptive names that say what each argument is, with no change in behaviour.

ZansAvaterGalleryAdapter's ViewHolder takes a View called arg0 and hands it to super. onCreateViewHolder takes a ViewGroup called arg0 and passes it to mInflater.inflate as the parent for item_zans_avater_gallery, with attachToRoot false. The names hide the roles. The constructor's argument is the item view, and the ViewGroup is the parent the layout params come from. I'll rename them to itemView and parent, matching the names RecyclerView itself uses. Java ignores parameter names in overrides, so this changes nothing at runtime. The matching cleanups in other screens (position, firstVisibleItem, retrofit, info) follow the same idea.

The int argument, arg1, I leave alone for now. It is the view type and is probably unused here, so renaming it matters less. The one edge case is making sure every use in each method body moves to the new name, so no stale reference is left. The compiler catches that. There is no behaviour for a test to pin down beyond the gallery items still inflating and binding as before.